The search filter view holders still extend the search-result-specific BaseViewHolder and still build their events through SrpEventFactory. These filter rows should sit on the shared list view holder from the mage architecture package and build their events from SrpEvent, in line with the rest of the search filter screens that are moving the same way. The click behaviour and the analytics events each row sends must stay the same.

CheckBoxTreeFilterItemViewHolder extends BaseViewHolder<CheckBoxTreeFilterItem> from the search result viewholders package, inflating R.layout.filter_item with the parent group. When the row is clicked it flips both the checkbox and the row's selection and sends SrpEventFactory.clickFilter(info.getFilterItem(), true). It then stores the title on filterViewModel. The sibling filter holders (linear, divider, keyword, mini filter condition) follow the same pattern. So this is a cross-cutting move, not a local bug.

I keep the constructor signature as it is and swap the supertype to MageViewHolder<CheckBoxTreeFilterItem>, passing the same parent and layout. That assumes MageViewHolder takes a (ViewGroup, layoutRes) constructor and provides bindItem, itemView and getItem the way BaseViewHolder does. I still need to check that against its definition. If any helper from BaseViewHolder is used in the unchanged parts of this class, it has to exist there too. The event call becomes SrpEvent.clickFilter with the same arguments. I'm assuming SrpEvent exposes clickFilter, probably on a companion, with the same meaning. I'm not adding a local adapter or wrapper, because every filter holder is moving at once and a shim would only add a third way to do it.

Nothing about selection toggling, the accessibility delegate or setSelectedTitle changes. A test should click a row and assert that exactly one filter-click event goes to SrpViewModel with the item's filter and the true flag. It should also check that the row and the checkbox both flip to the same state, and that filterViewModel receives the title.